The codebase has two resource-helper classes, ResourceUtils and ResourceUtils2. They offer the same static accessors for the app context, strings and colours. Some classes, such as the bus get-off reminder service, the bus navigation settings screen, TransportHelper and MapHelper, call ResourceUtils2. Others call ResourceUtils, and MapHelper even imports both. This split makes it unclear which helper is canonical and keeps the duplicate alive. All callers should go through ResourceUtils alone, with no change in behaviour: the same notifications, vibration, settings state and map styling as today.

Right now TransportGetOffReminderService reads everything through ResourceUtils2. That covers the notification channel name via getString2, the launch intent's package manager, the vibration-setting lookup in vibrate2, and the Vibrator system service, all through getAppContext. The settings fragment, TransportHelper and MapHelper do the same. MapHelper also imports ResourceUtils, so the two helpers are already used side by side in one class. The problem is not a wrong result. Having two parallel helpers means every new call site has to pick one, and the redundant class can never be retired while callers depend on it.

I am retargeting each call to ResourceUtils, keeping the same method names: getString2, getAppContext and getColor3. That only works if ResourceUtils exposes these exact static methods with the same semantics. I still need to check that getColor3 and getString2 exist there and resolve resources against the same context. If they don't, I'd have to add them there rather than rename the call sites. I'm leaving the call sites as they are, not rewriting them to use this or a passed-in Context. In the service, using this instead of the app context for getSystemService would probably work, but it would mix a behavioural change into what should be a pure swap. In MapHelper, the duplicate ResourceUtils import goes away once it becomes the only import. Otherwise the import would clash or be redundant.

The other classes that still import ResourceUtils2 need the same treatment, and I should search the whole project for remaining references before deciding whether ResourceUtils2 can be deleted. The edge cases are the ones that already exist. getLaunchIntentForPackage can return null, and the vibrator cast assumes the service is present. The swap doesn't change either. A test should check that the notification channel name and the vibration-reminder state read through ResourceUtils match what the settings screen writes. It should also check that getTransportState still returns the same status codes for each combination of location and vibration settings.